Other parts of the app need to read the foreground/background state and reach the feed, schedule and account services that the app lifecycle callback holds. Today these are private to the class, so that code cannot use them and has to get the state some other way.

At present `AppLifecycleCallback` keeps `inForeground` and `inBackground` as private subjects, both created with a default of true. It also keeps `chatRepository`, `userRepository` and `notificationRepository` as private Koin-injected properties. Code outside the class cannot observe those flags or use the injected services. The same kind of change is happening elsewhere, for example in `SharedMediaMediator` and in `BaseViewModel`, so I am making these members part of the public surface too.

I could add narrow accessors instead, such as a read-only Observable view of the subjects, but plain Kotlin properties are the smallest step. Making the subjects public also means outside code can push values into them, which is worth keeping in mind. The `by inject()` delegates stay lazy, so exposing them does not change when they resolve. `viewModel` and `mainRepository` stay private. Callers that depend on these members still need a look. A test should check that an outside subscriber sees true at first, then sees later foreground/background changes.